The web view error listener tied to the DSL web view screen needs to report errors with the screen's logger, feature name and dealer code. The view model keeps all three private, so the listener cannot reach them. They should be usable inside the module without becoming part of the module's public API.

The view model builds its webViewListener lazily as DynatraceWebViewClient(this). The listener gets the view model itself, but the logger, featureName and dealerCode are private, so it cannot read them. I'll raise those three to internal rather than public. I'll also mark DslWebViewViewModel itself internal, which matches the wider move toward internal visibility for classes in app.ui, so nothing new leaks beyond the module. Passing the values into the listener's constructor would also work, but the listener already holds the view model, so widening visibility keeps one source of truth.

Behaviour otherwise stays the same. A missing feature name still throws IllegalStateException, dealerCode stays nullable, and init still logs a warning with featureName. I still need to check that nothing outside the module, such as DI modules or factories, constructs or references this view model. A test should confirm the listener reports with the view model's featureName, handles a null dealerCode, and uses the same logger.